In the graphic editing panel's setup code, the local object that supplies the panel's label and help phrases is named `regional`. The name suggests something about regions or locale settings, so anyone reading the constructor has to stop and work out what it is. It should be renamed to say that it holds the panel's phrases. Nothing visible should change: every operation choice, rotate mode, toggle and numeric field should keep the same labels, help text, ranges and defaults. This is a readability cleanup, done alongside similar renames of unclear locals in nearby camera and paint-fill code.

Today the `GraphicREPanel` constructor builds a single `MoiFrases` from `getClass()` and stores it in a local named `regional`. It then passes that object to every widget it creates: the `dox_op` items ("Click & Draw", and for graphics that are neither circles nor held at angle 0 "Click & Rotate", "Click & Slide", "Click & Shift"), the two `dox_rotmode` entries, the `on_fill` and `on_mask` toggles, and the numeric inputs. Those inputs are diameter and aspect ratio for a `GraphicCircle`, or height, width and angle otherwise, plus thickness in both cases. In each call the object sits next to a label string and a `helplabel`-prefixed help key, so it is probably the per-class phrase lookup that turns those keys into displayed text.

The problem is only the name. `regional` hints at regions or locale, and in a panel about drawing shapes "region" could easily be misread as a geometric area. A reader tracing how "Rotate @ Corner" gets its caption would not guess that `regional` is the phrase source. Naming it after its type, `frases`, ties the local to `MoiFrases` and to its role right away.

I am keeping the scope deliberately narrow. I could turn the phrase object into a field so other methods can reach it, but nothing here needs that, and widening its lifetime and visibility just to rename it would be the wrong trade. I could also construct a `MoiFrases` inline at each call site, but that would create one per widget instead of sharing one, and it could change behaviour if construction does any loading. A plain local rename keeps one instance, built once, used in the same order, so it changes nothing at runtime.

The one real hazard in a local rename is shadowing or a missed reference. If the class or one of its supertypes already has a field called `frases`, the local would hide it. That is legal and harmless inside this block, but I still need to check, in case any later code in the constructor meant the field. I also need to make sure every use of the old name in the method is renamed, including any past the thickness input further down the constructor. If one is missed the compiler will report an unresolved symbol, so that mistake cannot slip through silently. Whether `regional` also appears in a reflective or string-based lookup is very unlikely for a local, but a quick search costs nothing.

Nothing outside this method depends on a local variable name, so no callers, resources or phrase tables need to change. The label and help strings such as "Height, "+Y() and helplabel+"Width, X/H" stay exactly as they are, because they are the lookup keys and changing them would break translations. The same kind of cleanup is happening in the camera control code (`cullus` to `camstate`, `taction` to `event`) and the paint-fill dialog (`biound1` to `dims`), and each of those is equally local.

For testing there is no new behaviour to assert. The useful checks are that the project compiles cleanly, and that the panel opens for both a circle and a non-circle graphic. In each case it should show the same operation choices, rotate modes, fill and negative toggles, and numeric fields with the same captions and help text as before. An existing UI or snapshot test of this panel, if there is one, should pass unchanged.